The top-up tests and the transfer tests each carry their own private copy of the same helper. It waits until a dialog with a non-empty message shows, skipping the loading dialog, which has no message, and then returns that message. Two identical copies will drift apart as more screen tests are written, and every new test class would need a third. Both classes should use one shared way to wait for a message dialog, with the same behaviour as today, so future tests get it for free.

Today `TopUpTest` and `TransferTest` each declare a private static `awaitMessage()` with the same body. It calls `waitUntil` with a condition that `dialogMessage()` is non-null and non-empty, then returns `dialogMessage()`. The comment on both copies gives the reason for the emptiness check: the loading dialog has no message. Without the check, a test would pick up that loading dialog's empty text instead of the real result. Most confirmation, error and success assertions in both classes go through this helper. Examples are the purchase-confirm text, "Not enough points for this amount", `err_form` and `err_passconfirm_failed`.

Since `dialogMessage()`, `waitUntil` and `pressDialogButton` are called unqualified from both subclasses, they probably live in `AppTestBase`. So the natural home for one shared helper is there too. I'll add a protected static `awaitDialog()` to `AppTestBase` and delete both private copies. Moving the duplicate up is less work than adding a shared utility class or a mixin, and it keeps all the dialog helpers together. I'm renaming it to `awaitDialog` because the name reads alongside `pressDialogButton` and `dialogMessage`. The name change also guarantees that no caller silently keeps resolving to a stale private copy.

The behaviour must not change. The helper must still treat a null message and an empty message both as "not yet", so the loading dialog is skipped. After the wait it must return the current message, not a cached one. I should check that the new base-class method doesn't clash with any existing member of that name in `AppTestBase` or its other subclasses. Some tests, like the one that waits for `msg_successful_top_up`, use `waitUntil` directly on `dialogMessage()` rather than the helper. Those can stay as they are, because they wait for a specific text rather than any non-empty one.

Every call site in both classes needs renaming. In `TopUpTest` that means the three confirm assertions, the invalid-number assertion and the not-enough-points assertion. In `TransferTest` it means the success, form-error, invalid-4life-email and both password-confirm assertions. No new test is needed. The existing assertions already pin the contract: each expects a specific non-empty message after an action that first shows a loading dialog. If they all still pass, the shared helper behaves like the old copies.